The network layer has a pile of near-duplicate response wrapper classes with numbered names. The auth-app list call in AuthAppApi depends on BApiDataEntity7. That variant should go away, and the call should use an existing equivalent wrapper, so the model package shrinks and stays consistent.

Right now getAuthAppList in AuthAppApi returns an Observable of BApiDataEntity7 wrapping AuthAppListModel. Across the project, the numbered wrappers (BaseDataEntity3, 5, 6, 7, BaseAppEntity1, and others) are being folded into one canonical type each: BaseDataEntity and BaseAppEntity. The BApi family probably gets the same treatment. BApiDataEntity4 already exists and is imported by other service interfaces, so I retarget this call to it rather than adding a new base type. Its generic parameter stays AuthAppListModel. The URL and query parameters (_platform_num, type, withpublic) do not change.

The numbered name does not show whether the two classes deserialize identically. I need to check that BApiDataEntity4 has the same field names and success/code semantics as BApiDataEntity7. Every subscriber of getAuthAppList has to be updated to the new type as well. A test should parse a sample auth-app list response through the new wrapper and confirm the payload and status fields still come through.